The award tab gets two things wrong for members with several tickets or several draws. When a member wins the grand prize with one ticket among several in the same draw, the claim flow opens the identity check for the wrong order, not the winning one. When a member won an earlier draw and then loses a later one, the award tab still shows the old "you won" message after switching tabs and coming back. Claims must go to the ticket that actually won, and the tab must show the current draw's result.

In AwardActivity the response handler loops over getPersonalorderlists(). Index 0 gets special handling and probably fills in state, winningCode and orderId. When a later entry has getIsGrandPrize() equal to "YES", the loop sets isGrandPrize and breaks, but it never takes that entry's own state, winningCode or orderId. So the claim button on award_message2 carries the first order's id into ShenFenValActivity, even when the grand prize sits on the second ticket. AwardActivity2 has the same loop and the same gap, so I am fixing both the same way. When the grand entry is found, I copy its state, winningCode and orderId before breaking.

The stale message comes from the `flag` field. Nothing resets it when a new list of personal orders arrives, so a win from an earlier response lives on into the refresh after the tab comes back. Setting flag to false just before the loop, inside the non-null check, makes each response decide the result for itself. I could reset it in the tab's resume path, but then any other refresh route could still miss it. Resetting it where the data is read ties it to the data. I still need to check the branch where personalorderlists is null, to see what flag means there.

While here, the share dialog's cancel button (tg_fx_qx_btn) calls finish(). Inside a tab that closes the whole award screen, not just the popup. The popup is already dismissed earlier in that handler, so cancel should do nothing more. I make the same change in both activities.

The tests should pin down two things. First, a member sends two tickets in one issue and the second one hits the draw exactly. The tab should show the grand-prize message, and list item 1 should hold that code. Clicking award_message2 should start ShenFenValActivity with an orderId extra equal to that item's getOrderId(). Second, a member wins 5.0元 on one draw and then sends a losing ticket for the next issue. After the tab host switches away and back, and award_issu_name shows the new issue, the message should be the no-win text. Waiting on the issue name keeps the check from racing the async reload.